When choosing a contact at a place, the selection dialog is handed the raw list of contact records. It should show each contact's name, so the user can see who they are picking. The contact returned must still be the one the user tapped, so the right userID comes back.

Right now the resumable sub builds _liuser from _getkontaktlist (contacts at the place with Dauer > 0, ordered by Name). It passes that same list straight to _inputlistdialog, so the dialog gets _kontakttype objects rather than readable names. After the dialog, _result indexes back into _liuser to get the userID. I'll pass a list of names instead, built by _getnamesfromkontaktlist and wrapped with ArrayToList. That is simpler than changing how the dialog renders items, and it keeps the index lookup into _liuser as it is.

Two things need care. Index alignment depends on the name list being built in the same order as _liuser, so I should check that _getnamesfromkontaktlist keeps that order, and I'll update the comment to say so. For an empty _liuser I keep passing the list itself, probably because the names helper may not handle an empty list well. A test should pick the nth name and confirm the nth contact's userID comes back, and should also cover the empty-list case.